In the conversation messages screen, failures are silently ignored. When loading messages fails, or when sending a message fails or its result cannot be applied to the list, the user gets no feedback. Attaching a file that could not be prepared also gives no feedback. The screen should show the existing failed-download, error and failed-upload states in these cases, so users know something went wrong.

Several subscriptions in ConversationMessagesViewModel have empty error handlers. The message-loading subscriber only sets messagesListLiveData on success, and its throwable branch does nothing. The send path catches exceptions from updateMessageList and swallows them, and its onError lambda is empty too. So the view never learns that anything failed. ThreadInteractionState already has FAILED_DOWNLOAD, ERROR and FAILED_UPLOAD, and messageViewStateLiveData is what the view observes. The simplest fix is to push the matching state from each of these branches: FAILED_DOWNLOAD for loading, and ERROR for both send failures.

In uploadFile, a null filePart would make Observable.just throw before any doOnError could run. I check for null up front, set FAILED_UPLOAD and return early. There is a second problem in the same chain. The observeOn(mainThread) sits before the flatMap, and the inner request uses subscribeOn(computation), so the subscriber that calls setValue probably runs off the main thread. setValue needs the main thread, so I add another observeOn(mainThread) after the flatMap rather than switching to postValue everywhere.

Tests should check that a failing load emits FAILED_DOWNLOAD. A send error, or an exception inside updateMessageList, should emit ERROR. A null file part should emit FAILED_UPLOAD without calling uploadAttachment.